The settings holder class has a meaningless name, jagadev, and the remote wrapper around it is called elegant. Tests declaring these types are hard to read. The wanted outcome is that every reference, including the after-action tests, uses a name that says what the type holds.

The settings class holds fields such as antiques31, antiques32, antiques41 and playful. Gson fills it from the "philosophy" preference, and the Firebase wrapper also carries it. The class is being renamed to AppSettings, so every declaration that names the old type stops compiling. In the after-action test, two local variables receive the result of AppRun.settings("", "") and are declared as jagadev. AppRun.settings now returns AppSettings, so those declarations have to follow. I only retype them. The field assignments, the call to afterAction and the clicks on R.id.fortune stay as they are.

I keep this a pure rename rather than also touching santana or the field names. That keeps it mechanical and easy to check. The same retyping is needed in GalleryTest, MoreAppsTest, RemoteSettingsTest and AppRun, along with the kara-to-Interstitials references. Behaviour should be unchanged, so the existing tests must still pass. No new assertion is needed. Success means the code compiles and behaves exactly as before.